The job callbacks in the SportBank, Monobank and Socar API wrappers hand success and failure values back as Any. Each wrapper therefore has to cast, and a wrong type only shows up at runtime. The callbacks should carry each job's real output and failure types, so mismatches are caught when the code compiles.

Right now getResources builds an anonymous JobCallbackWithFailure whose onSuccess and onFailure take Any. The body casts failure to GetSportBankResourcesFailure and output to GetSportBankResourcesOutput, so any other type throws at runtime. The Monobank and Socar wrappers have the same pattern, and the Socar ones take Any? instead of Any. The root cause is that the callback base class has no type parameters. I plan to parameterize it by output and failure type. Then every wrapper declares something like JobCallbackWithFailure<GetSportBankResourcesOutput, GetSportBankResourcesFailure>, and its overrides take those types directly. Adding a runtime type check inside each wrapper would only keep the guesswork in place.

The callback class itself, and probably the job start signatures, also have to change so the types tie back to each job. I'm keeping the casts for now. They become redundant, so they can't fail, and I can remove them later. The NotFound mapping in getResources stays as it is. A test should confirm that each wrapper still routes every failure subclass to its matching callback.